Dragging on the cover chooser should seek the preview video to the frame that matches where the slider sits, but the seek touch listener no longer matches the fragment's player and binding. Restore a correct seek so users can pick a cover frame by dragging.

Right now the listener holds the player as `com.google.android.exoplayer2.d` and calls an unclear `t(...)` with `AppUtils3.roundToLong` of `thumbView.getX() / sliderDistance * durationMs`. The fragment now declares `player` as `SimpleExoPlayer`, so that local type no longer fits. I'll type it as `SimpleExoPlayer` and call the public `seekTo`, rounding with Kotlin's `MathKt.roundToLong`. `CoverTouchListener` gets the same rewrite, so both listeners seek and round the same way, though it takes its position from `coverSelector` rather than `slider`.

The position source also has to change. `sliderDistance` is measured as the cover area's width minus `binding.slider`'s width, so the fraction only means "how far along the track" if the numerator is `binding.slider.getX()`, not `thumbView`. One edge case needs a look: if `sliderDistance` is still zero when a touch arrives, the float division probably yields NaN or infinity, and Kotlin's `roundToLong` throws on NaN. A test should pin that the slider at x = sliderDistance / 2 seeks to durationMs / 2, rounded, and that the listener returns true.